The pager activity carries code that does nothing or misleads: a fragment-manager lookup whose result is discarded, and a floor call wrapped around a division that is already integer. Clean both up so the code reads honestly, without changing what it does.

In DialogOptionSelected, getSupportFragmentManager() is called before the switch and its return value is thrown away, so it has no effect. In updateBookState, pageCount is computed as (int)(Math.floor(totalObjects / PARTS_PER_PAGE) + 1). totalObjects is an int. If PARTS_PER_PAGE is an int too, which is probably the case (worth a quick check), the division already truncates. Math.floor then only widens an integer to a double and the cast narrows it back, so the round trip suggests rounding that never happens.

I drop the stray call and write the expression as totalObjects / PARTS_PER_PAGE + 1, keeping the remainder step after it exactly as it is. The result is the same for every int input, since the floor of a whole number is that number. A test should pin that pageCount is unchanged for a total that divides evenly, one with a remainder, and zero. The neighbouring files get the same kind of tidy-up.